The room students screen does not compile against the project's current shared pieces. It still uses an older shape of the retry state view, the API client entry point and the toast helper: a retry callback name, a show-error call, an instance-style API accessor and a toast method that no longer match. The screen needs to follow the same conventions as the room control screen so that the whole app builds. Loading, pull-to-refresh, the empty state, the retry-on-failure state and the "data empty" toast must keep working as they do now.

Today this fragment calls ApiClient.getInstance().getStudents(roomId) from both loadData and refreshData. Its retry listener overrides onRetryClick, its failure path calls stateView.showError(), and its empty-result toast goes through ToastUtil.show. The shared pieces have moved on. ApiClient now exposes a static getApi() that rebuilds the Retrofit Api whenever the "base_url" preference changes. StateView's OnRetryClickListener declares onRetry, and its states are showLoading, showEmpty, showRetry and showContent, with no showError. The room control fragment already uses ToastUtil.showToast, so that is probably the helper's current name. Because of these mismatches the fragment no longer builds.

The fix is to rename the calls, not to redesign anything. I considered wrapping the old names in adapters on StateView or ToastUtil so this file could stay as it is. That would leave two vocabularies in the project, and RoomControlFragment already uses the new one. Moving this fragment over is the smaller and more consistent choice. showRetry is the right replacement for showError because the fragment registers a retry listener that reloads, and the retry view is the one that responds to clicks. getStudents keeps the same signature on the Api interface (a room_id query returning ResultBody<List<StudentInfo>>), so the ResultSubscriber generics stay unchanged.

The behaviour to keep is mostly in the edge cases. A null or empty info still shows the data_empty toast, and when the list ends up empty, showEmpty still runs. On a load failure, the refresh spinner stops, the retry view appears and the list stays invisible. refreshData must still leave the current rows alone on failure. Because getApi() reads the preference on every call, a changed base_url now takes effect on the next load or retry, which is probably intended. I should still look over other callers of the old names in files I'm not touching.

For verification, a test should check three things. A failed getStudents shows the retry view, and clicking it calls loadData again. An empty info list shows both the toast and the empty view. A failed refresh keeps the existing students in the adapter.